When I type an inflected word form such as "Bäume" into the dictionary search field, the list does not select a row tied to its base form "Baum". The base form's row should sit next to the selected row, so that pressing the search key opens the base form's article. Today the list either stays unselected or scrolls to the wrong place.

The auto-select listener highlights the exact hit only when it is non-approximate, lies in a list, and `findIndexOfWord(word)` returns -1. That lookup is looser than an exact headword check, so a form that matches something imperfectly blocks the highlight. Separately, the scroll at the end uses `currentSelection` instead of `activity.selectedPosition`. The selection the listener has just set can therefore differ from the row the list view scrolls to. The test asserts `listView.getSelectedItemPosition()` equals `selectedPosition`, and that comparison needs the two to agree.

I will ask the dictionary whether the typed word is a real headword, using `findExactIndex`, and scroll using `selectedPosition`. The morphology side needs a matching change: when a form is not a headword and has a base index, point the result's position and listIndex at the base form's row. The test types "Bäume" and, besides the selected-position check, checks three things: the selected row reads "Bäume", the following row reads "Baum", and the search key opens an article containing "arbre". The approximate and no-list cases keep going to the existing else branch.